On this screen, only a user preview requested by user id ever opens. A preview requested with the user itself is not handled, so tapping a user whose data is already loaded does nothing. The absence part also emits absences, but the screen's reducer expects the user's absence note, so that information does not reach the state. Both preview requests should open the preview, the one carrying the user without a fresh lookup. The absence stream should deliver the absence note the screen expects.

In its combined case, ActionMapper builds three handler streams. The preview stream filters only DisplayUserPreviewWithUserId and feeds ActionMapper kind 3. The default branch casts every action to DisplayUserPreviewWithUserId and resolves the user from its id. A preview action that already carries the user never passes the filter. If it did, the cast would fail. Kind 2 calls observeAbsences on the repository held in feature.secondary, which is itself marked as a guess. The reducer, as far as I can tell, consumes LoadAbsenceNoteResult, so the absence-note flow is the one to observe.

The preview filter should accept both preview actions. Both appear to implement Labeled, so I widen the ofType to Labeled. Inside the default branch I check for UserPreviewAction before the id-based cast. When the user is present, I pass its user and userPreviewContext straight to feature.previewFor and adapt the flow on the feature scope's coroutine context, as the other branches do. The id path stays unchanged for everything else. The alternative is a fourth handler slot with its own FunctionWrapper. That would mean growing observableArr and adding a handler number. Branching inside kind 3 keeps both previews in one place.

Widening to Labeled makes the preview filter the same as the absence filter in slot 2. Any Labeled action that is neither preview type would reach the id cast in kind 3 and fail. I still need to confirm which classes implement Labeled, and whether observeAbsenceNotes exists on AbsenceRepository with that signature. Tests should cover three cases. A UserPreviewAction opens a preview for its own user without an id lookup. DisplayUserPreviewWithUserId still resolves by id. A Labeled action on kind 2 yields absence-note results that the reducer accepts.